JExchange exposes public setters for the price collar width and for disabling synthetics. These look unused and make the exchange's configuration seem mutable from outside. Remove the dead mutators so the class surface matches how it is really configured and is easier to maintain.

JExchange currently has setPriceCollarTicks, which clamps its argument to zero or more before storing it in priceCollarTicks, and setSyntheticDisabled, which writes syntheticDisabled. Next to them are the readers getPriceCollarTicks, isPriceCollarEnabled (true when priceCollarTicks > 0) and isSyntheticDisabled. This fits a wider pruning of unused accessors, such as the ones going from QuoteTable and QuoteTableModel. The setters are probably dead, but before deleting them I still need to search the whole project, reflection-based or property-style configuration included, for any caller. The fields themselves stay, because the readers and whatever sets the values elsewhere in the class still use them.

I am removing only the setters and keeping the readers, since other code probably queries the collar and synthetic state. If priceCollarTicks is set some other way, that path needs checking, because the clamp at zero that the setter did goes away with it. A compile of the whole project is the main check. Existing tests on collar behaviour should still pass, and no test should still call either removed method.